Dialog-building code uses several overlapping contracts: MvpViewImpl, DialogFactory, DialogProvider, and a second DialogBuilder whose method is create(). The order dialogs sit on the MVP-view one. I want all of them on the single mvp.DialogBuilder contract so dialog fragments get their dialogs one consistent way.

OrderDialogView, the shared base for both order dialogs, implements MvpViewImpl. MvpDialogFragment exposes it through getMvpView(), and its default createBuilder() just returns that. The old code returns an MvpViewImpl where a DialogBuilder is expected, so MvpViewImpl is already assignable to DialogBuilder. Its only job seems to be marking the object that builds the dialog, while getMvpView's name suggests the host view. Having OrderDialogView implement DialogBuilder directly should leave its createDialog behaviour as it is. I still need to check that no caller relies on some other MvpViewImpl member.

Along with this, MvpDialogFragment drops the MvpViewImpl hook. createBuilder() becomes the one override point and returns null by default. onCreateDialog falls back to the plain DialogFragment dialog when there is no builder. getMvpView() is repurposed to return the host V: the parent fragment, or the activity when there is none. ExistingOrderDialogFragment and probably its new-order sibling must override createBuilder instead. The other builders need their imports moved, and create() renamed to createDialog. Tests should pin down that the order fragments still produce their dialog through createBuilder, and that getMvpView resolves to the parent fragment or the activity.